When playback needs to ask or tell the viewer something (a pending prompt in the player state), the player overlay has no way to show it. The viewer should see the prompt's text in the middle of the screen with an OK button that has focus and dismisses it, and Back should dismiss it too. Without this, the prompt goes unseen and unanswered.

The player panels already draw side panels on a shared sheet surface through SheetHost.surfaceColumn. Their buttons are ActionButton.show, placed inside a FocusRegistry focus section so that D-pad focus lands on them. Nothing renders PlayerUiState.pendingPrompt yet. I'll add a small composable next to the other panels. It puts a surface column aligned to the centre of the overlay box with the sheet padding, shows the prompt text, and adds one "确定"/"OK" button in its own focus section, "player-prompt", keyed "prompt-ok" and marked as the one to focus. The caller passes the dismiss callback in. I reuse the panels' surface instead of building a new dialog so that the prompt looks like the rest of the player UI and shares its focus registry.

Back handling belongs to the overlay, not to this panel. The overlay's back logic is moving into a reusable backLayers supplier, and overlayContent now receives shown, scope and onClose, probably so it can wire the prompt and its Back. I still need to check where the prompt gets composed and that Back clears the prompt before it closes panels or exits. A test should pin down that the OK button gets focus when the prompt appears, and that both OK and Back clear the prompt without stopping playback.